The biyou grid fragment is called WillBeFriendsFragment, a name that no longer matches what the screen is for. The fragment should carry its new name across the project, and the adapter that calls back into it should keep compiling and behave exactly as before.

AdapterWillBeFriends keeps a reference to the hosting fragment, typed as WillBeFriendsFragment. It gets that reference through setWillBeFriendsFragment, and the fragment calls it right after it builds the adapter in its setup code. The fragment class is being renamed to VirtualFragment, and the move also switches its database-ready observer from DemoDbHelper to CommentDbHelper. So the adapter's import, its field type and its setter parameter type all have to follow the new class, or the project will not compile.

I change only the types and keep the field and setter names. The setter name stays because the fragment still calls it by that name. Renaming the field or setter would touch more call sites and add nothing. Other places that name the old fragment class probably exist, such as tab hosts or pagers, and each still needs a look. A compile check covers most of this. A quick run should confirm the grid still loads and the adapter's callbacks still reach the fragment.